On the network setup screen, an enterprise (EAP) network needs both an account name and a password. If the password is typed before the account, the start-connect button should stay disabled until an account is entered. It should turn disabled again if the account is cleared, so users cannot start a connection that is bound to fail.

In ConfigNetworkActivity, the enabled state of the start button (cv_start_connect) is probably recomputed only when certain fields change. The weak spot is ordering. If typing into et_wifi_password evaluates the password alone, or if edits to et_account_name never trigger a re-check, the button can end up enabled with no account. It could also stay enabled after the account is emptied. I still need to confirm which listeners feed the check, and that the EAP case requires a non-empty account whichever field changes.

I am pinning this down with a test next to the existing ones in DeviceWifiConfigTest. It opens the screen for "Corp" with what is probably the EAP security value, 4, and a device code. The test enters the password first and expects the button to be disabled. It then sets the account to "alice" and expects the button to be enabled. Finally it clears the account and expects the button to be disabled again. That covers the password-first order and the going-back case, which a check on one field alone would miss.